The master's live-stream screen has several rough edges. If the group query fails, the loading dialog stays on screen. The per-applicant countdown loses track of which row it belongs to after the first tick. Pending handler work keeps running after the screen closes. The video frame's original portrait size is never captured for later restore. All four should behave correctly.

In the 205 case of the handler, the code updates the text view found with `countDownMap.get(msg.arg2)` using `msg.arg1`, then reschedules with `sendEmptyMessageDelayed(205, 1000)`. An empty message carries arg1 and arg2 of zero, so from the second tick on it looks up key 0 and shows "0s". That is the wrong row, or null if no key 0 exists. I'll reschedule with `handler.obtainMessage(205, msg.arg1, msg.arg2)` so each tick keeps its row and value. The self-rescheduling also means these messages never stop on their own, so `onDestroy` has to call `removeCallbacksAndMessages(null)`. Otherwise they fire against a destroyed activity and a stale adapter. Whether the shown value should change between ticks still needs a separate look.

In the group query's `onFailure`, only a print and a toast happen, so `loadingDialog` is never dismissed. The callback may not arrive on the main thread, so I'll post the dismiss through `handler` and null-check the dialog. In `initView`, right after finding `include`, I'll record its layout params width and height into `portraitW` and `portraitH`. The orientation-switching code probably restores the frame from these values, so that code should be checked. A test should confirm that the same row's countdown view keeps updating across ticks, that no 205 messages fire after destroy, and that the dialog disappears on query failure.